The payment screen mishandles wallet responses in a few ways. When a user adds money to the wallet and the server reports success, the new balance is not shown if wallet transfer is disabled for the account; the user gets an error toast instead, even though the top-up worked. In another payment path the displayed balance changes but the balance the screen keeps internally does not. One failure path leaves the progress dialog spinning. One response handler shows no error when the server reports a failure. Successful top-ups should always update the balance, and failures should always show an error and close the progress dialog.

Today the add-wallet callback uses one condition, `response.body().isSuccess() && preferences.isWalletTransferAllowed()`, to decide two things: whether to record and display the new balance, and whether to offer the send-money button. If transfer is disabled, a successful top-up falls through to the error-code toast and `walletCurrentBalance` keeps its old value. Those are two separate concerns. I'll keep server success as the only condition for updating `walletCurrentBalance`, `tvWalletAmount`, hiding the input and showing the message toast. I'll move the transfer-allowed check down next to the existing `getWallet()>0` test, so the button needs a positive balance and permission. Hiding the whole block would be wrong, because the top-up really happened.

In the `paymentMode==11` branch the text view gets the new amount but `walletCurrentBalance` does not. Anything that later reads that field, probably the send-money dialog, would use a stale balance, so I'll assign it there as well. The final `else` of that mode dispatch shows "something went wrong" without hiding the progress dialog, which leaves the user stuck behind a spinner. I'll hide the dialog first. A nearby card screen has the same gap, so it gets the same fix.

In the handler near the invoice return, the error-code toast sits on the outer `else`. That branch reads `response.body()` exactly when the response was not successful, and nothing is shown when the server answers with success false. I'll move the toast onto the inner `else` of the success check. The outer failure case is probably already reported by `parseContent.isSuccessful`, but that still needs a look. Tests should cover: a successful top-up with transfer disabled updates the balance and shows no send button; a zero balance shows no button; and every failure path dismisses the dialog.